The multiple-choice question view holder decides what to show using bare numbers: view modes 4 and 3, module type 2, and image alignments 1, 2 and 3. A reader cannot tell what these numbers mean without the comments or other code. If the values are ever redefined elsewhere, these checks quietly drift out of step. I want these comparisons to use the project's existing named constants, so the intent (quiz versus practice mode, question modules, left, right or center alignment) is clear. Behavior must stay exactly the same.

Right now VHQueMulChoiceAnswer compares raw integers in several places. The timer and submit block runs only when the role title is "Parent", queViewMode is 4 and moduleType is 2. The points text and the hidden solution section depend on "Parent" with queViewMode 4. The answer click listener is attached only when queViewMode is 4 or 3. The image layout branches on alignment 1, 2 and 3: start-anchored square, end-anchored square, and full-width wrap-content. None of this is wrong today, but the numbers are meaningless at the call site. The comments have to explain them, and nothing ties them to the place where these modes are defined.

The project already has a shared Constants class under the base package, with nested groups for question view mode, module type and alignment. That is the natural home for these values. I will import it and compare against Constants.QuesViewMode.Quiz and Practice, Constants.ModuleType.Question, and Constants.Alignment.LEFT, RIGHT and CENTER. I could declare private constants in this view holder or a companion object. That would just duplicate definitions that probably already live in Constants and could diverge from them, so reusing the shared ones is better.

The main risk is a silent behavior change if a named constant does not hold the number it replaces. Before switching, I need to confirm in Constants that Quiz is 4, Practice is 3, Question is 2, LEFT is 1, RIGHT is 2 and CENTER is 3. I also need to confirm that their types compare cleanly with queViewMode, moduleType and alignment. If any of them were a Long or an enum, the equality checks would either fail to compile or always be false. An always-false check would hide the timer, the points, or answer selection for parents without any error. The name Alignment.LEFT pairs with startToStart in the layout code. I'll keep the start/end constraint logic as it is rather than reinterpret it as left/right, so RTL behavior is unchanged.

The "Parent" role title stays a string literal for now. It is a separate concern and outside this cleanup. The surrounding comments still mention view mode 4, modes 3 and 4, and alignments 1, 2 and 3. They remain accurate as long as the constants hold those values, so I'll leave them alone rather than widen the change. Although nothing outside this file needs to change, other places that use the same magic numbers, if any, probably deserve the same treatment later. That is a separate pass.

A test should show the view holder behaves identically before and after. For a parent in Quiz mode with a Question module, the timer and submit path applies. Outside Quiz mode, or with another module type, submit stays hidden. For a parent in Quiz mode the solution section is gone, and otherwise it follows the hint. The answer adapter gets a click listener in Quiz and Practice modes and none in any other mode. Each alignment value produces the expected constraints and sizing. A small unit test asserting the numeric values of the constants used here would also catch any later edit to Constants that would quietly change this screen.